Snackbar messages throughout the app pass the info icon as the raw integer 2131230901. That literal is opaque and breaks silently whenever resource IDs are regenerated, so the wrong icon or a crash can follow. Snackbars should reference the info icon drawable by name so they keep showing the correct icon.

NetworkCheckAction2 builds a SnackBarData in two places, once for each mode branch. Both pass 2131230901 as the icon argument, with TOP direction, Short duration and false for the last flag. That number is the generated ID of the snackbar_info_icon drawable. One call site elsewhere already notes this in a comment ("snackbar_info_icon, as SnackBarMessageEmitter shows it"). A hardcoded generated ID is only valid for one build of the resource table, so the fix is to use R.drawable.snackbar_info_icon and add the com.dorreren.usermanagement.R import. I could add a shared constant instead, but the R reference is already the canonical name and needs nothing new.

The same literal appears in many other snackbar sites, some in Kotlin and one in Java, so I update those too. A mixed state would be confusing. I leave 2131231083 in the resend branch alone for now because I haven't confirmed which drawable it maps to. A test should assert that the SnackBarData icon equals R.drawable.snackbar_info_icon in both branches.